The sport tree cache still relies on our own `MatchList` container and the `ResponseType` type token. The rest of the app is moving to AndroidX `SparseArrayCompat` and Jackson `TypeReference`, and the network client and its callers are changing with it. Until this class follows, the shared code no longer lines up. The cache should use the same collection and type-token types as everything else, and its calls into the balance/update dispatcher should match that class's current methods. Callers also need to fetch a tournament directly by its GId, without unwrapping tree references themselves.

Right now the cache keys its match trees (`preMatchTrees`, `liveTrees`) and its four profit caches (sport, championship, tournament, match) with `MatchList`, keyed by int ids. Every request and subscription it makes passes an anonymous `ResponseType<ResponseModel<...>>` subclass to `ApiClient.send` or `ApiClient.subscribe`. That covers the initial and updated tree loads, subscriptions 1008, 1003 and 1007, `requestMatch` and `fetchMatches`. The view models that sit beside it are switching to `SparseArrayCompat` and `TypeReference`, and `ApiClient` is now called with `TypeReference` tokens there. So the client probably expects a `TypeReference` now, and this class has to follow or it stops compiling against it.

The swap is mostly mechanical. I replace the field types, the parameter types of `addToCache`, `putMatchReference` and `putProfits`, and each anonymous type-token subclass. I also fix the two imports. I'm choosing `SparseArrayCompat` over a plain `HashMap<Integer, ...>`, even though the string-keyed `StakeMap` suggests a map would work. The keys are int match and object ids, the other files standardise on `SparseArrayCompat`, and it avoids boxing. `StakeMap` stays as it is, because the tournament maps are keyed by GId strings.

The real risk is in the method bodies I'm not rewriting. I still need to check every use of these fields in the rest of the file against the `SparseArrayCompat` API: `get`, `put`, `remove`, and iteration through `size`, `keyAt` and `valueAt`. Whatever `MatchList` offered beyond that has to be re-expressed. A missing key on `get` returns null, so the existing null checks should keep working. `putProfits` is documented to return the new inner map when the associated id is first seen and null when a second profit id is added to an existing map. That behaviour has to stay exactly the same, because callers probably branch on it. `addToCache` remains synchronized. `SparseArrayCompat` is not thread-safe by itself, so any access to these caches outside synchronized paths needs a look.

The dispatcher calls also need updating. `clearPendingUpdates`, `stopUpdates` and `unsubscribeUpdates` currently call `clearPending`, `stop` and `unsubscribe` on the `BalanceTracker`, and those names are going away. The replacements I have are `stopTracking`, `start` and `refreshBalance`. Before I settle on them I need to read what each one actually does in `BalanceTracker`. `start` in particular reads as the opposite of `stopUpdates`, so I need to be sure the behaviour still matches what each public method promises.

`StakeProfitUpdater` is moving to names like `getMatchById`, `getTournamentById`, `findSportByGid`, `setSportProfits`, `setMatchProfits`, `setTournamentProfits` and `getTournamentReference`. I need to confirm each exists on this cache with a matching signature. `getTournamentReference` already does: it prefers `preMatchTournamentTrees` when that map is non-null and otherwise uses `tournamentTreesByGid`. I'll add a thin accessor on top of it that returns the referenced `Tournament`, or null when there is no reference. That saves callers from repeating the null-checked unwrap.

For tests, I want the `putProfits` example pinned: storing under key 12 with profit id 5 returns the map, and a second call with id 6 returns null while the same map now holds both keys. The tournament accessor should return null for an unknown GId. It should also resolve from the pre-match map when that map is set, and from `tournamentTreesByGid` when it is null. A deserialisation test for one subscription type each (list, integer, tournament) should confirm the `TypeReference` tokens still produce correctly typed `ResponseModel` payloads. Finally, each dispatcher-facing method should be checked against the `BalanceTracker` state it is meant to leave behind.